The your-fields screen does not build against the support library and Retrofit APIs that the rest of the app now uses. It extends an activity class with an unclear one-letter name, and its adapter, view holders, network calls and callbacks use short names that do not match those libraries' public APIs. It also still refers to the old library entry point and the old organization fetcher. I want this screen to compile against the real APIs and the library's current names, and to keep its behaviour: listing farms and fields, loading rainfall per field, and refreshing when units change.

Right now YourFieldsActivity extends a class named android.support.v7.app.c and builds its API wrapper with retrofit.a. Its adapter extends RecyclerView.a of RecyclerView.w and overrides five methods that are all named a, told apart only by their signatures. Rainfall requests are typed c.b, their callbacks are c.d, and responses are c.l, read through a() and b(). Nothing in this file says what these names mean. The rest of the app is moving to AppCompatActivity and retrofit2's Call, Callback and Response: YourLocationActivity and the new SubmitMeasurementActivity already use those names, and RainGaugeUtils now takes AppCompatActivity. This screen has to follow so that it builds alongside them.

The main job is to map each short name to its real API counterpart by signature and by how it is used. For the adapter, a(int) returns the view type from isFarm, so it is getItemViewType. The no-argument a() returns items.size(), so it is getItemCount. a(ViewGroup, int) inflates rows, so it is onCreateViewHolder. a(ViewHolder) cancels pending calls and calls super, so it is onViewRecycled. a(ViewHolder, int) is onBindViewHolder. The c() calls in the preference listener and the refresh path redraw the list, so they become notifyDataSetChanged. For Retrofit, a(callback) on a call is enqueue. The two callback methods are onResponse and onFailure. response.a() and b() are isSuccessful and body(). On a call, a() in the recycle path is cancel, and b() in the failure check is isCanceled. I keep every @Override annotation, because the compiler will then reject any mapping to a method the supertype does not have. That is why I map against the real supertypes rather than keeping local aliases.

The library side changes as well. Initialization moves from Pelvitia to LibraryConfig with the same client and environment arguments. OrgFetcher now lives in com.pelvitia.library.Organizations, and its entry point is fetch instead of fetchOrganizations. The callback interface and the OrgStatus type keep their names, but I still need to confirm that OrgCallback's onResult signature is unchanged in the moved class. RainGaugeUtils.decode is now getString, and SubmitMeasurementActivity already calls it with the same argument. I leave that argument untouched.

On edge cases, the cancel path matters most. When a row is recycled while its request is still pending, cancel() is called and the entry is removed. Retrofit then delivers onFailure for that call. The isCanceled check must keep such rows from being marked failed or showing error text. The mapping has to keep this meaning exactly, with negation, so that only real failures flag the row. Success still removes the pending entry first, clears the failed flag and caches the rainfall value. The units listener still depends on the visibility check before it casts the adapter, and the other refresh path still checks for null.

Other files need a look too. ApiRequests must expose a static retrofit field and declare getRainfallData as returning Call of RainfallResponse. MainActivity.environment must still fit LibraryConfig.initialize. Any other activity still using the old activity base class or the old fetcher name needs the same treatment. The build's dependencies probably have to provide retrofit2 and the support library under their public names.

For tests, I would check that the adapter reports the right view types for farm and field items and an item count equal to the list size. A mocked Call should be cancelled when its row is recycled, and a cancelled failure must leave the row's failed flag and text alone. A real failure should set the failed flag. A successful response should set rainfall and cache it. Changing units_list while the list is visible should refresh the adapter.